The startup route in MainRoute is hard to follow and no longer fits the rest of the app. Its layout, text, spacer and effect code calls helpers with unclear short names, so nobody can easily tell what it composes. It also still expects AppViewModel and AppRepository and builds StartupEffect and AttemptEffect. The splash screen should take an AuthViewModel and a SyncScheduler, and run LoginStateCheck and WipeStateObserver as its launched effects. The loading screen, error column, retry behaviour and back-stack drawing should stay exactly as they are.

MainRoute has two jobs, chosen by `kind`. Kind 0 is the splash route. It remembers six pieces of state: showError, retryCount, pendingResult, resultHandled, retrying and attempt. It also remembers a FocusRequester. It emits a box that fills the screen, and inside it shows LoadingScreen or, when showError is true, a padded column with a message and a retry prompt. It then starts three effects: a startup effect keyed on Unit, an attempt effect keyed on attempt, and a result effect keyed on retryCount together with pendingResult. The default kind draws a back-stack entry. When neither the `fourth` flag nor the target check holds, it first looks the entry up, newest first, in the list held by `fifth`.

I see two problems. First, almost every Compose call goes through a helper with an unclear name, such as c0.r_2.K, Q0.f_2.e, D.t_2.a, j1_2.b and c0.r_2.g. I can only infer what each one does from where it is called. Second, the route casts `second` to AppViewModel and `fifth` to AppRepository. As the comment says, those casts throw ClassCastException if the caller passes anything else. The screen is now supposed to work with AuthViewModel and SyncScheduler.

My plan is to replace each helper with the named Compose call it stands for:
- fillMaxSize and maybeCachedBoxMeasurePolicy with a centered alignment for the box.
- columnMeasurePolicy with a top arrangement and centered horizontal alignment for the column.
- materializeModifier and the ComposeUiNode setters for the node setup.
- Spacer for the gap.
- The color scheme's onBackground and the typography's bodyLarge for the text.
- A two-key LaunchedEffect for the result effect.

For the few operations with no public Java entry point (the updater set, init and reconcile steps, plus padding, height, text and textAlign), I'll add one small interop layer. I prefer that to keeping the unclear helpers.

The old combined call that did the compound-key init and the reuse check for the column becomes two explicit calls, in the same order the box uses. The mutableStateOf calls keep the structural equality policy explicitly, since that is what the defaulted form gave. B.f_2.m and B.f_2.v stay in use, so they need real definitions: one ends the open node or replace group, starts the keyed group and returns the remembered value; the other creates and remembers a FocusRequester.

For the startup and attempt effects I'll construct LoginStateCheck and WipeStateObserver. The old constructors took a trailing null; these take none. Both results are then cast to Function2 and passed to LaunchedEffect, so both classes have to implement suspend (CoroutineScope) -> Unit. Their invoke should simply call check() and observe(). ResultEffect keeps its trailing null but now takes AuthViewModel and SyncScheduler. In the default branch, the target check reads getCurrentState() from the SeekableTransitionState. The content lambda is created with rememberComposableLambda and handed to LocalOwnersProvider along with the SaveableStateHolder. The class doc should describe the new argument types.

Some details must not shift:
- The remembered states must stay the same objects across passes, because RetryAction and the effects share them. The remember-only-when-empty pattern therefore stays.
- The `|` chains still have to evaluate every changed() check.
- The 64-bit key fold stays as it is.
- The lookup over an empty entry list must still end with a null entry and draw nothing.
- Any other caller that builds this route with the old argument types probably needs a look, and so does any other code still using the old effect classes.

A test should check these behaviours:
- LoadingScreen shows while showError is false, and the error column with its message shows when it is true.
- Constructing the route with an AuthViewModel and a SyncScheduler composes without a cast failure.
- The attempt effect runs again when attempt changes, and the result effect runs again when retryCount or pendingResult changes.
- The startup effect runs once.
- In the default branch, an entry is drawn directly when the flag or target check holds. Otherwise the newest matching entry from the list is used, and nothing is drawn when there is none.